OrderDocument no longer builds against the current DateUtils and Item APIs, which have renamed methods. It needs to follow the new names while its behaviour stays the same: the seven-day kitchen-time check, the document identifier, and the value returned for the renamed driver-name accessor.

OrderDocument implements Item and overrides getDokId and getDeliveryDriverName. Those names no longer match the interface, so the @Override annotations fail. The kitchen-time check also calls DateUtils.dateOf twice, and that factory now goes by ofDate. The check builds a CalendarDate from kitchenTime's year, month and day and adds seven days. It then returns true unless comparing today's date to that limit gives 1, and it returns false on DateException.

I'm renaming rather than adding forwarding methods. Keeping the old names would leave dead overrides that no longer implement anything. The bodies stay untouched: dokId returned from getIdentifier, and deliveryDriverName returned from getParentUuid. That second pairing is unclear from the names alone, so the meaning of getParentUuid in Item still needs a look. Other Item implementers and callers probably need the same renames. A test should pin down that the check gives true on the seventh day after kitchenTime and false on the eighth, and that both accessors return their fields.